On the search page, the news section does not come back after the page's view is rebuilt. This happens when a pager moves the page off screen and then back. The news matches for the keyword should show again. A related problem: a search with no matches in any scope, news included, should still show the empty view and the empty tip. Today an empty news section does not count toward deciding that nothing was found.

SearchResultMultipleListFragment resets noDataCount in onCreateView because the fragment can build its view again while keeping its field values. It then calls bindViews. However, newSearchFragment stays set from the old view, so bindViews probably sees an existing news child and never embeds one in the new view. After a detach and attach, the news section stays empty. I will remove the old child fragment through getChildFragmentManager with commitNowAllowingStateLoss and null the field before bindViews. That way a fresh news fragment is embedded in the new container. Simply reattaching the old instance into a different view tree is fragile, and removing it matches how the counter is already reset.

The second problem is in the news observer's update. A count of 0 hides the item but never increments noDataCount or calls onDataChange, so news alone can't contribute to the empty state. I will add both in the zero branch, and update the comment to say a 0 count counts as no data.

I will write two tests. The first searches "太仓", waits for the news row "太仓地铁S1线开通运营" to be visible, detaches and attaches the page with commitNow as a pager would, and waits for the same row again. The second extends the no-match test with the news scope so the empty tip still appears when news also reports zero.